The Robolectric tests that go through the SDK, such as the NFC and printer tests, run without any Wi-Fi connection on the simulated phone. Code that checks for a Wi-Fi network, or for the phone's own local address, therefore does not behave as it does on a real device. Tests need a simple way to put the phone on a named Wi-Fi network whose address is the test host, so these paths run as they do in the field.

SdkHost is the shared test helper. It already knows HOST and builds local connection lists, but it never touches WifiManager, so under Robolectric the phone has no connection info. Any SDK code that reads the current SSID or local IP probably gets nothing back or takes a "not on Wi-Fi" branch. I want one static helper that takes an SSID and fills in a WifiInfo through ShadowWifiInfo: the SSID, a network id, a COMPLETED supplicant state and an inet address resolved from HOST. It then turns Wi-Fi on and installs that info as the manager's connection info. Tests in setUp can call it before anything reads the network. Doing this once here is better than repeating shadow setup in each test class.

InetAddress.getByName can throw UnknownHostException, so the helper declares it, and callers' setUp methods need "throws Exception". NfcTest also has to declare the NFC system feature. In PrinterTest, setUp can now fail before mMfp is assigned, so tearDown must handle a null mMfp. A test should confirm that the SDK sees the SSID and that the address matches HOST.